The user-action helper class fires its app-wide notifications through EventBus methods with unclear one-letter names, m and p. These are probably not part of the public EventBus API the project depends on, so the class is hard to read and may not build against the real library. Moment updates, badge resets, block notices, refresh and loading signals, and purchase status would then never reach their subscribers. Every event should go out through the library's normal public calls. Events that are meant to stay available to screens that subscribe later must keep that sticky behaviour.

In UserActions every broadcast goes through EventBus.getDefault() and then either m(...) or p(...). From how they are used, m is the ordinary broadcast. It carries MomentIndex, SelectEvent, ErrorEvent after a badge reset, NameHolder after a block, RefreshEvent inside the chat-manager lambda, and IndexHolder when purchase_status is above 0. The p calls carry LoadingEvent and ErrorEvent after the badge data is initialised, and ErrorEvent again when a last notification is present. Those look like sticky posts that later subscribers should still receive. The names are unclear and probably don't resolve against the library's public API, so the events never go out in a form the code can rely on.

The fix is to call the named API: post for every m and postSticky for every p. I have to keep that split exact. If I make everything plain post, a fragment that registers after the badge sync would miss the latest ErrorEvent or LoadingEvent. If I make everything sticky, stale MomentIndex or IndexHolder events would be replayed to new subscribers. The conditions around the calls stay as they are: SelectEvent only when type is 3 and the new-match count is above 0, and IndexHolder only when purchaseStatus is positive. The call wrapped in ThreeJoyApp.getChatManager().post is the chat manager's own method, not EventBus, so I leave it alone.

The same unclear calls probably appear across the project. Some files import org.greenrobot.eventbus.c_2 and call d(). Others use k, r and t, which look like isRegistered, register and unregister, and b for cancelEventDelivery. Those need the same treatment, and I still need to check that each import now points at EventBus itself. A test should check that each action delivers its event type to a registered subscriber. It should also check that the sticky ErrorEvent and LoadingEvent reach a subscriber that registers after the sync, and that SelectEvent is posted only when there are new matches.